The network speed test screen's fragment doesn't compile. Its ButterKnife view annotations and the click annotation carry no view ids. The top bar call goes through a method named `s` that the QMUI top bar doesn't expose under that name. The screen has to build again, its views and the start button must bind to the layout, and the "mine" icon has to appear in the top bar.

Right now each field in InterTestFrament (topBar, index, startBtn, downSpeed, averageSpeed, upSpeed, delayTime) has a bare @BindView. The onClick method has an empty @OnClick(). ButterKnife needs an id in each of these annotations, so the fields never get bound, and the annotations are probably invalid at compile time. In initViews, the call topBar.s(...) with the mipmap and the top_bar_left_image id is meant to add a left image button. The name s is unclear and doesn't match QMUITopBarLayout's API.

I'll give each field the id of the same name (topbar, index, startBtn, downSpeed, averageSpeed, upSpeed, delayTime) and wire @OnClick to R.id.startBtn only. The view binding class casts these exact ids and hooks onClick to startBtn alone. I'll also switch to addLeftImageButton, the same call HomeFrament and SettingActivity use. The layout ids still need checking against the XML. A test should confirm that binding finds every view and that tapping startBtn reaches onClick.